On the PayPal cash-out screen, once both email fields match, clearing one of them leaves the "emails match" state true. Anything relying on it, such as enabling submission, keeps treating the entries as matching. Emptying either field should make the state report no match.

Right now `validateIfBothEntered` only does anything when both `paypalId` and `paypalConfirmId` are non-blank, and then it calls `validateEmails`. If the user empties or blanks one entry, nothing runs, so `emailsMatchLiveData` keeps whatever it last held. After a successful match it stays true even though one field is now blank. The fix is an else branch that sets it to false when either entry is blank.

I write false only when the current value is `true`. That way a LiveData that was never set, or is already false, isn't touched and observers don't get an extra emission. I could run `validateEmails` unconditionally instead, but its behavior with blank input still needs a check. The explicit branch keeps it out of that path. I also update the `emailsMatch` doc to say it clears when an entry is emptied.

Tests should cover three cases:
- Matching entries followed by clearing either one gives false.
- Blank entries from the start leave the value unset.
- Refilling a matching address brings it back to true.